The canvas paint code passes bare integers such as 20, 33 and 17 as anchor arguments to drawString. A reader has to decode the bit values to know how the error text and the pause-screen captions are aligned. I want these calls to state their alignment by name, the same as the other screens, without changing anything on screen.

In GameCanvas.paint the error branch draws "出错!", errorMessage and errorDetail with anchor 20. That is LEFT|TOP, which stacks the lines down from the top-left corner. The paused branch draws pausedText with 33 and resumeText with 17. Decoded, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. So the "paused" line sits just above the vertical midpoint at (screenHeight >> 1) - 2, and the resume hint hangs just below it at + 2. This gap is the whole reason for the two values, and nothing in the code says so.

I'm replacing each literal with the matching Graphics constant combination. Adding a comment beside the number was the other option; MenuScene and MapScreen already try that ("Anchor 36 is BOTTOM|LEFT"). A comment can drift from the value, and the constants document themselves, so those comments go away in the same sweep. The same cleanup probably applies to MenuScene, MapScreen, DefeatScreen and BattleScene, and also to the Font.getFont(64, 1, 8) argument list.

The OR of the constants must equal the old integer exactly, otherwise text shifts. I also have to keep BOTTOM and TOP on the correct pause lines so the two captions don't swap sides of the midpoint. There's no practical unit test for this. A screenshot check of the error and pause screens, compared before and after, would confirm the rendering is identical.